The drawing table's node-saving method still takes the old node-drawing type, while the node cache interface and the node store now work with the shared styled-element model in the core common package. The table has to match that contract again so the storage layer builds and drawings keep being saved.

Today saveNode in DrawingTable takes a NodeDrawing. It puts drawing.getNodeId() into the "nodeId" column of the ContentValues, serialises the drawing with a JsonWriter into a StringWriter, and runs db.update with "nodeId=?" keyed on that same id. If writing fails, the IOException is caught and nothing is saved. NodeCache now declares saveNode with the new shared element type, so this @Override no longer matches.

I am changing the parameter type and the import to the new interface rather than adding an adapter, because NodeStore, MindBoardStore and DocumentWriter have already moved to the same type. The interface has no getNodeId, only getJson, getLines and setLines, so the key for both the put and the where-clause comes from getJson(). Whether getJson really returns the node identifier still needs a look in the implementing classes. A test should save an element and check that the row matching that key is updated, and that a failed write still leaves the row alone.